On the "poke me" screen, a refresh or load-more that fails leaves the pull-to-refresh spinner running forever, and a failed load-more also skips a page on the next try. An empty list from the server does not show the empty state either. Failures should end cleanly, and an empty result should look empty.

Right now the "failed" branch of the response handler only shows a toast when there is a message. It never tells `refreshHandle` to stop, so the smart refresh header or footer keeps animating. When a load-more fails, `pageNum` has probably already been moved forward before the request. The next load-more then asks for the page after the one that never arrived. I'll finish both refresh and load-more on the handle, as the success path does with `finishLoadMore`. Before that I'll step `pageNum` back by one, but only when the handle is loading and `pageNum > 1`. That way a failed first-page refresh never pushes the page below 1. The guard on `isLoading` assumes it tells load-more apart from refresh, which needs a check.

The empty-state check also requires `getList() == null`. A server that returns an empty list with zero pages therefore falls through and shows an empty recycler instead of the swipe container. So an empty list should count as empty too. Tests should cover that empty-list case, a failed load-more keeping the page number, and the spinners stopping on failure.